The method that rebuilds the all-apps adapter list is hard to read and review. Its loop variables and temporaries carry meaningless numbered names such as `it2` through `it6`, `info2`, `info3`, `info4`, `appItem2`, `appItem3`, `sectionName2`, `sectionName3` and `i2`. Nothing says which loop walks predictions, folders, adapter items or fast-scroll sections. I want these locals to have names that describe what they hold, so maintainers can follow the predicted, folder, alphabetical and ruler passes. The list contents, order, positions, sections and ruler text must stay exactly the same.

Right now the list-building code runs in several passes. It fills `mPredictedApps` from `mNewInstallApps` and `mPredictedAppComponents`. It emits predicted app items under a header section. It adds one item per drawer folder, with view type 32768 and no AdapterSection. It walks `usePrimaryApps` to create alphabetical sections. It assigns row indices over `mAdapterItems`. It spreads touch fractions across `mFastScrollerSections`. Finally it joins the non-empty section names into the ruler text. Every pass uses an iterator or temporary with a numbered name. Because of that, a reader has to trace back to each declaration to know that `it2` walks component keys, `it3` walks resolved predicted apps, `it4` walks folders, `it5` walks adapter items and `it6` walks fast-scroll sections.

The fix is purely naming. I give each iterator a role name: `predictedKeyIterator`, `predictedAppIterator`, `folderIterator`, `itemIterator` and `sectionIterator`. The folder temporaries become `folderInfo` and `folderItem`, which also makes clear that the item being built is a folder row and not an app. Where a temporary is an app or a section name, I drop the suffix and use the plain name: `info`, `appItem`, `sectionName`. The ruler loop index becomes `sectionIndex`. I keep the explicit `Iterator`/`while` form and do not rewrite the loops as enhanced for-loops. Changing loop structure would widen a rename into a behavioural review, and the `while (true)` with a `break` in the predictions pass is easiest to verify if only the names change.

Removing the suffixes is the one place with real risk, because Java rejects a local that shadows another local in an enclosing scope. I have to confirm each reuse is scoped apart. The `AppInfo info` in the predictions loops lives inside those `while` bodies. The search-results `info` is scoped to its for-each body. The `info` of the main for-each loop over `usePrimaryApps` is a separate block. `appItem` in the predicted loop, the non-sorted branch and the sorted branch each sit in their own block. The `sectionName` in the ruler loop is inside a for statement far from the alphabetical loop's `sectionName`. I still need to check the parts of the method I am not editing, especially the pinned/selected-search section after the alphabetical loop and the code before the predictions. If any of those declares `info`, `appItem`, `sectionName` or `folderInfo` at method scope, the compiler will report a duplicate and I will pick a different name there.

`folderInfo` as a local is fine next to `folderItem.folderInfo`, because field access through a reference does not conflict with a local. The existing comments already describe behaviour by role, not by variable name, so they can stay as they are. The ruler comment's "31AB" example still holds.

No other code has to change, since these are method-local names and nothing outside can refer to them. Behaviour should be identical. Position and appIndex still advance the same way. `fastScrollToItem` and `firstItem` are still set from the first item of each section. `mFilteredApps` still receives the same AppInfo objects in the same order.

A test should pin down the output, not the names. For a fixed app list with predictions, new installs, folders and a search filter, it should check that the adapter items have the same view types, positions, appIndex values and section names as before. It should check that folder items carry the right `folderInfo` and empty section name. It should check that `mFilteredApps` and `mFastScrollerSections` keep their order and that the ruler string matches, for example "31AB" for sections "3", "1", "A" and "B" plus an empty header section. A successful compile covers the shadowing concern.